In the update tests, only the first test in a run resolves FileProvider paths correctly. Each test gets a fresh data folder, but FileProvider still points at the first test's folder, so later tests handling downloaded update files fail or hit the wrong location. Each test should start with FileProvider state matching its own folder.

Robolectric gives each test its own application data folder. FileProvider, however, keeps a static cache of path strategies keyed by authority, in the field `sCache`. The first test to ask for a URI fills that cache with roots under its own folder, and every later test in the same JVM reuses those stale roots. Any test in `UpdateTest` that turns an update file into a content URI, or resolves one back to a file, then either fails because the file is outside the configured roots or quietly points at a folder that no longer belongs to it.

The right place to fix this is `setUp`, before `RuntimeEnvironment.getApplication()` and `UpdateInitializer.init`, so nothing can fill the cache from the old folder first. FileProvider offers no public reset, so I clear `sCache` through reflection. That means importing `Field`, and probably `Map` too if it isn't already imported. The approach depends on the support-library field name staying as it is. A test should pin down that two consecutive tests can each produce and resolve a URI for a file in their own data folder.